When the app is opened from a link in an SMS, the launch's reported source (reportfrom) is lost. The only thing available is the link's short id. The server has to resolve that id. When the result belongs to the recruiter side, the message id it returns should become the launch source, so that SMS-driven opens are attributed correctly.

PushSchemeManager already tracks reportfrom for launches that come in through push schemes. An SMS app link is different: it carries only a short jump id, not a readable scheme, so nothing here can learn its origin without asking the server. I'll add an entry point that takes that id. If the id is empty, it returns right away. Otherwise it runs SmsRouterPathTask through the usual exeForObservable and SimpleSubscriber pattern. When the result's k equals "2" (the recruiter side) and opFrom is non-empty, it assigns reportfrom.

I'm only setting reportfrom and not routing the resolved path here. Navigation probably happens elsewhere, and parsing the link locally isn't possible. The lookup is asynchronous, so reportfrom may still be unset when an early report fires; the callers' timing still needs a look. A null vo, another k value, or an empty opFrom leaves reportfrom untouched, and errors go to SimpleSubscriber's default handling. Tests should cover the empty id, k "2" with opFrom set, a different k, and an empty opFrom.